Every backend request in the app goes to a server address written directly into each call. Different screens even point at different hosts. Moving to another server means editing dozens of files by hand. The app should resolve its backend URLs in one central place, so the target server can be changed without touching each screen.

In FDGAdapter, the comment-list request posts to a literal address ending in getAllComment.action, using xUtils' HttpUtils.send. The sibling classes do the same thing with their own literals. Some of those literals use a different host than this one. Nothing routes them through shared code, so there is no way to redirect traffic without a sweep of edits. I'm adding a static Common.url(String) helper in the exchange package and wrapping every literal in it. I prefer this to swapping each call over to a bare path plus a base constant. Each call site stays readable and greppable, and the change is a one-line edit per call. The helper can then decide centrally whether to rewrite the host or pass the string through.

Here that means importing Common and wrapping the one URL. The params, callback and method all stay as they are. The same treatment applies across the other activities and fragments, including ExchangeProxyEty.sExchangeUrl in the feedback screen, which uses port 8080 and the qiba path. Common.url therefore has to keep the path and port intact and only change what is meant to change. A test should pin that down. It should also check that a passthrough configuration returns each input unchanged.